Reading a details screen's connection argument from its Bundle yields a project-specific value holder rather than standard Android LiveData, so screens cannot observe it with lifecycle awareness. It should return observable LiveData that emits null when there is no activity context or view model owner.

Today Bundle.readConnection returns a ValueHolder<Connection?>. It takes the activity context, asks activityViewModels for a store owner, and hands the bundle, key and Connection.serializer() to bundleFlow. That helper builds its result through CachedFlows.flow. If either step yields null, the function falls back to ValueHolder(null). bundleFlow is becoming a liveData builder that returns LiveData<T?>, with T bounded to Any, so readConnection has to move to LiveData<Connection?> as well. The fallback needs to be a real LiveData that already holds null, so I use MutableLiveData(null). That way an observer of the fallback receives null at once instead of waiting on a holder it cannot observe.

The file imports a class named g from androidx.fragment.app. Why it uses that name is unclear. I keep the name and point the import at androidx.fragment.app.FragmentActivity so the existing references still resolve. Every caller of readConnection probably reads the old holder and needs a look so it observes the LiveData instead. A test should parcel the arguments and read the connection back from the object cache. Because the cache write runs in the background, the test must retry while loadFromBundle throws IllegalStateException. A further check should confirm that the fallback path emits null.